The SFEChip widget does not build or behave as a normal Compose chip. It relies on helpers with unclear names whose meaning nobody can check. Its change check for the click handler calls a method that opens a restart group instead of asking whether the value changed. Its label goes through a text call that carries packed flag numbers. I want the chip to render with standard Material 3 pieces: a 40×60 dp chip, a circular shape, a 1 dp gray border, and a small gray label that calls onClick when tapped. Until then, every screen using these chips stays fragile and hard to change.

Right now SFEChip follows the usual restartable-composable layout. It computes a dirty mask from the changed and defaults bits, skips when nothing changed, and otherwise builds a modifier, border, shape and remembered click handler, then passes them to `listOptions.write` with a composable label lambda and the masks 48 and 728. The border comes from `addCaptureResultListener` wrapping `toggleHDRPlus(borderColor, 0)`. The colour comes from `isHuaweiMate9.write()` and the shape from `Camera2CapturePipelineTorchTaskExternalSyntheticLambda0.read()`. What those calls produce is unclear, and the cast of the shape to `MaxPreviewSize` makes it worse. The label path in `sfeChip` calls `TextMicroCaption` with `384, 26` in both branches.

The most concrete bug is in the onClick slot. It calls `restartComposer.startRestartGroup(onClick)` inside a boolean test, but that method opens a group from an int key and returns a Composer, not a flag. The intent is plainly `changed(onClick)`, the same as the other parameter checks. The sibling widgets, SFECard and CurvedGreenScreenBackground, have the same mistake and are being fixed in the same pass.

I want to keep the hand-written group and dirty bookkeeping as it is, because the restart lambda and the skip test depend on it. Only the leaf calls change, so the chip body goes through the shared `composeWith` helper from the home package, as the card and tab list do. That lets me call `SuggestionChip` with named arguments instead of guessing a positional list with packed default masks. The border becomes `BorderStroke(borderWidth, borderColor)` with `Color.Gray` and 1 dp, and the shape becomes `CircleShape`. The label lambda calls `sfeChip(text, currentComposer, 0)`, and its text becomes `AppText(text, 12.sp, color = Color.Gray)`. I could try to make sense of `listOptions.write` and keep it, but its parameter order is unknowable from the names, so a typed Material 3 call is the honest choice.

There are edge cases to check. With flags 0, `flags and 0xb == 0x2` is false, so the label always takes the compose-directly branch, which is fine for a static label. `chipModifier` needs `!!` in the size chain. It is reset to the plain Modifier only when defaults bit 0 is set, so a caller passing null explicitly would crash. I should probably look at whether the parameter needs to be nullable at all. The remembered `clickHandler` is still cast to `() -> Unit`; I bind it to a local before entering the lambda so the captured value is the remembered one.

Elsewhere, the imports from the `o` package go away in favour of the androidx and project imports. `composeWith` must exist in the home package and be shared. Any other widgets still calling `startRestartGroup` as a change check should get the same correction. I should also confirm that `AppText` takes a size and a `color` parameter in that order.

A test should render SFEChip with some text and check several things. The label text appears, and tapping it invokes onClick exactly once. The node is 40 dp high and 60 dp wide. Recomposing with a new onClick lambda makes a tap call the new one, which exercises the corrected changed check. Omitting the modifier argument should also not throw.